After a simulation profile is cancelled or the simulator is destroyed, rowing cannot be started again. The stroke simulator still considers itself running, or still carries its stop request, so later stroke simulation never resumes. Starting a fresh profile, or rowing again after destroy, should work cleanly, with no stale state from the previous run.

When a profile is started without append, mRowingHandler.removeCallbacksAndMessages(null) drops every pending task on the rowing thread. That includes a stroke simulator queued by startRowing. However, strokeSimulator.isStarted stays true, so the next start probably believes the simulator is already running and does not queue it again. destroy() has the same problem. It also sets strokeSimulator.stop = true, and nothing clears that flag before a new profile runs. So I reset isStarted to false wherever the rowing queue is cleared, and I clear stop at the top of SimulationRunnner.run() so that a new profile can row. I prefer this to flushing only specific callbacks, because the blanket removal is intentional and the flags just need to follow it.

The stroke runnable's run() also synchronizes on this. That is the runnable, not the shared strokeSimulator, so it does not serialise against other code that touches the simulator's state. I switch it to lock strokeSimulator. Other places that read or write isStarted and stop probably need to use the same lock, and I still need to check them. A test should cancel a profile, or call destroy, then start a new profile that rows, and confirm that stroke data is produced.